The map fragment's public method for clearing station markers is spelled clearAllMarder, and nearby code uses truncated or misspelled names such as inde, oidlatitude and budle2. These typos make the code harder to read and search. The misspellings should be corrected across the project, and marker, map and navigation behaviour must stay exactly as it is.

clearAllMarder(boolean isclean) in the map base fragment removes every marker in the markers list. The fragment calls it at the start of each redraw, whatever isclean is, and before it returns early on an empty list. CarreservationActivity and GD_ReturnCarActivity call it on failed station queries. I am renaming it to clearAllMarkers and updating every caller together. Because the method is public, I need to search the whole project for other callers, including any subclasses, so none is missed and the build still compiles. I am not keeping a deprecated alias, because every caller is in this project.

Other misspellings get the same treatment. The local inde, used as zIndex % 30000 to index stationList, becomes index. In GD_TimeShareFragment, budle2 becomes bundle. The shared field GD_DictConstants.oidlatitude becomes oldlatitude, which changes its declaration and every read and write. The zero checks and assignment order stay as they are. No tests need to change behaviour. A compile plus the existing marker and startLat flows should confirm nothing moved.